The main screen's composable body and the actions and dialogs around it still hold snapshot state through the opaque types k2.i2_2 and k2.y0_2. Other parts of the UI already use the Compose runtime names, and some files even cast between unrelated wrapper types. That makes the state plumbing hard to read and easy to get wrong. I want every observed value on the main screen typed as the standard read-only State, and every remembered cell typed as the standard MutableState. Behaviour, recomposition order and the group nesting must stay exactly as they are.

Right now the main screen body collects sixteen view-model streams with i0.j_2.p, from appStateView through manualStartView, and stores each result as an i2_2. It then remembers three cells with k2.d_2.I under the shared policy: history visibility, the selected result and the dialog. It casts each of those to y0_2. The onResult callback goes through k2.d_2.L, which also comes back as a y0_2. The names say nothing about what these values are. Readers have to know that i2_2 is the read-only snapshot state and y0_2 is its writable form.

The surrounding code already makes the same split. PlaybackSettingsAction reads its fields as the read-only type after casting them to the mutable one. The Kotlin helpers, rememberCell, setOpen and DialogCoroutine, expose the cells in their signatures. So the fix is to use State where the code only reads and MutableState where it writes or casts. I mirror the existing split rather than folding everything into MutableState. That keeps the observed values read-only at the type level, so a caller can't write back to a view-model stream by accident.

I could leave the local declarations as they are and convert only at the boundaries. That would keep two names for one concept in the same file and push casts into every constructor. SetValueAction, ResetStateAction, StringValueAction and QualityFilterAction take these cells directly, so their fields and constructors have to switch to MutableState at the same time, or the main screen won't compile against them. The Kotlin dialog code currently casts to ValueCell and MutableValue, and those casts become MutableState too. I'll also check that ValueResetter, ComposeContent, LiveDataSetter and ActionButtonRow accept that type. They live in files I still need to look at.

Imports change along with the types. The k2.i2_2 and k2.y0_2 imports go, and androidx.compose.runtime.MutableState and State come in. k2.p1_2 and k2.s0_2 are still needed for other things, and k2.d_2 stays fully qualified. The change only holds if k2.d_2.I, k2.d_2.L and i0.j_2.p really return objects that implement those runtime interfaces. Otherwise the casts will throw ClassCastException at runtime instead of failing at compile time. PlaybackSettingsAction's comment already warns about exactly this, so I update it to name MutableState.

The control flow stays as it is. The U/V and p(false) pairs stay together as the file's comment asks, the K/e0 remember pattern keeps its order, and the group keys such as 2112404558 and 2112407351 don't move. The contract object is still rebuilt on every pass and still passed to k2.d_2.L before onResult. Only declared types and casts change, which makes the work mechanical but spread across many files.

For tests, a UI test should confirm that the main screen composes for each kind. It should also check that toggling history visibility, selecting a result and opening and dismissing the dialog still update their cells. Another test should check that PlaybackSettingsAction still falls back to its defaults on unparsable input. I'd add a small test asserting that the objects returned by k2.d_2.I and k2.d_2.L are MutableState instances. That pins down the assumption the casts depend on.